The touch menu code in the text reader canvas uses field and local names that say the wrong thing. The height of the menu list area is stored under a name that says "width". The width of the icon column is called an item width. The count of touch bar buttons is called a step. The index of the menu entry being drawn is called a count. Anyone reading the pointer handling or the menu painting is misled about which axis or quantity is meant. The names should say what they hold, and behavior must not change.

The canvas keeps a few values that link menu painting to pointer handling. When the menu is painted in touch mode, the painting routine saves the list area height, the row height, and the width of the icon column, the part of a row left of the text, into instance fields. The pointer handler for mode 2 reads them back. If uiY is below the saved area height, the row is uiY divided by menuRowHeight, and a tap left of the saved icon column gives event key 13 instead of 12. The field holding the area height is named menuAreaWidth, and the icon column width is stored in itemWidth. With a vertical value in a "width" field, the test uiY < menuAreaWidth looks like it compares a y coordinate against a horizontal size, which it does not.

The static menuStep is documented as the number of buttons in the touch menu bar. It divides Screen.width into button slots in the pointer handler, sets the image offset and the button spacing in the painter, and bounds the loop that draws the buttons and separators. "Step" suggests a stride, so I'm renaming it to say it is a button count. I'll leave the inline key string "\17\16\20\14\376\377" alone. The hit test still checks its length separately from the button count, and tidying that is outside a pure rename.

Inside the painting routine, the local count starts at submenuTable[menuLevel * 3 + 1] + menuScroll, indexes menuTable to find where the first label's text starts, is passed to itemState to pick the icon, and goes up by one per row. It is the index of the menu item being drawn, not a tally, so it becomes item. The local currentSelection is the y position of the highlight bar that fillArea draws, so selectionY describes it better.

I'm renaming rather than restructuring. I could derive these values in the pointer handler from layout directly, or group them into a small geometry holder. Either would be a larger change. It would also risk drifting from what the painter actually used at paint time, for example the rowHeight it computes from the icon width. Keeping the cached fields and only fixing their names leaves the exact values and the order in which they are set untouched.

Everything stays within this file. The fields are private, and menuBarButtons is a private static. Before settling I'd search the project to confirm nothing else names menuStep, though its private modifier suggests nothing can. Every use has to move together: the comparison against the area height, the row-count bound, the icon column test, the division that finds a button, the image and button spacing, the loop bound and separator condition, the text start lookup, and the itemState call. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

A test should check that behavior is identical. In touch mode, a tap in the icon column of a visible row gives key 13, and a tap to its right gives 12. A tap below the list area maps to the bar button at uiX / (Screen.width / 6), with the matching key from the string. Rows at or beyond submenuTable[menuLevel * 3 + 2] produce no selection. The painted highlight lands on the row of menuSelection minus menuScroll, with icons chosen by itemState for the same items as before.